The message class keeps two mappings that repeat raw numbers instead of using its own named codes. The SEVERITIES string array is built from the literal severities 0 through 99. The type-to-text switch in getTypeString matches literal type numbers, and its doc comment warns that these must be kept in step with the constants by hand. If a constant changes, either mapping can silently drift. I want both mappings tied directly to the named severity and type codes so they cannot fall out of step. Behaviour today must stay exactly the same, and the warning in the comment should no longer be needed.

At present getTypeString switches on getType() and matches the literal labels 1, 2, 4, 5, 6, 8, 10, 14, 15, 16, 17, 21, 22, 23, 24 and 25. Each label maps to a fixed text such as "Completion" or "Reply from system reply list". Any other value falls through to the initial empty string. SEVERITIES is a public, non-final array of eleven strings, built by calling String.valueOf on 0, 10, 20 and so on up to 90, and then 99. The doc comment on getTypeString admits the weakness: the cases use raw numbers, so someone must keep them in step with the type constants by hand. Nothing enforces that.

The fix is to refer to the named values directly. Each case label becomes the matching type constant, COMPLETION through REPLY_FROM_SYSTEM_REPLY_LIST. Each SEVERITIES entry becomes String.valueOf of the matching severity constant, SEVERITY_INFORMATION through SEVERITY_ACTION, kept in ascending order. I prefer this to adding a comment or a consistency test. The compiler then does the work, and it rejects duplicate case labels, so two types accidentally sharing a value would fail to build. Switch labels must be compile-time constant expressions, so I need to confirm each type constant is a static final int initialised with a constant. I also need to confirm each one holds exactly the number it replaces, so the string for every code and the array contents stay as they are. Once that holds, the "must stay in step" sentence can shrink to a plain description.

Edge cases: the switch has no default branch, and unknown types must still return "". That is unchanged because only the labels move. SEVERITIES stays public and non-final, as its comment says callers may replace it. Only its initial contents are now derived from constants. The array must keep its ascending order, which depends on lining up each severity constant with the slot its literal held.

The same problem probably exists in sibling classes. The spooled file proxy's getStatusAsString uses literal 0–11 labels and carries the same warning comment. The job descriptor and library list use bare lengths and a bare library maximum. They should get the same treatment, so the whole package follows one approach. Tests should check that every type code maps to its expected text, that an unlisted value returns an empty string, and that SEVERITIES equals "0", "10" … "90", "99" in order.